Customer service chat needs the visitor to be signed in to the helpdesk with the user's id and IM password. The app never keeps that password after the IM sign-in, so the chat cannot sign the visitor in. The password should be kept per user when the IM sign-in obtains it, so customer service can use it later.

In ImLoginPresenter, onNext receives the usersig for the current user. It builds a TIMUser from the SDK id and account type and goes on with the Tencent login, but nothing keeps the usersig. The chat screen now signs the visitor in to kefu with the user id and PrefUtils.getImPassword, and that reads "im_password_" + userId. Nothing writes that key yet, so the read probably returns the empty default and the helpdesk sign-in has no password. I will store the usersig at the top of onNext, keyed by AppUtils.getUserId(context), through a new PrefUtils.saveImPassword that mirrors the getter's key. Saving before the TIM login starts means a later TIM failure does not stop the helpdesk from having the password. I still need to check that the id written here matches the AppUtils.getUserId(this) that ChatActivity reads.

PrefUtils needs the setter, and ChatActivity calls loginKefu when the visitor is not already signed in. The test sets user_id 42 in prefs and runs ImLoginPresenter.login against the local ApiServer. It should then check that opening ChatActivity signs in to kefu with the stored password and shows the chat, not the error dialog.